The login test and the shared test host both fill in the login form and press the login button, but each does it with its own copy of the same three steps. If the form's field or button ids change, both copies have to be fixed. The test should drive the login screen the same way the host does, from a single shared place that works on a given login activity.

In AppHost, the helper that builds a LoginActivity from the launch intent also sets the username and password EditTexts and clicks R.id.login_button_login. It then waits for a started activity and returns it. LoginActivityTest has a private logIn method that repeats the same findViewById, setText and performClick steps. I can't call the host's helper from the test, because it builds its own activity and waits for navigation. The test needs to submit several bad attempts on one activity and expect error dialogs, not a new activity.

I'll pull the typing-and-clicking part into a public static AppHost.submitLogin(Activity, username, password). The existing host helper will call it and keep its wait and return, so that helper behaves as before. The test will call submitLogin with its own login activity for the failing attempts and for the final successful one. Then the private logIn and the EditText import in the test go away. The test's assertions stay the same: an AlertDialog for each bad pair, including the ones with an empty username or password, then MainMenuActivity being started and the server seeing anna logged in. Any other tests with their own copies of the form-filling steps probably need a look too.